The shop-commodity screens carry a handful of redundant casts and conversions: views cast to View before a click listener is set, list items cast to the type the list already holds, and strings turned into strings with toString() before trimming. They clutter the code and draw IDE and lint warnings, which hides real problems. I want these removed across the add-commodity binder, the add and details activities and the two manage adapters. Click handling, barcode display and button enabling must behave exactly as before.

In the binder for ShangChaoAddCommodityActivity, each clickable view (ivShaoChaoIco, btnSubmit, tvClassValue and ivScan) is looked up with finder.findRequiredView, assigned to its target field, and then given a DebouncingOnClickListener through ((View) view).setOnClickListener. The local view is probably already typed as View, since it comes from findRequiredView and is passed straight to castView, so the cast does nothing. Calling setOnClickListener on view directly should compile to the same call. If view turns out to be declared more broadly somewhere, the build will say so, and that still needs a look before I rely on it.

The related files have the same kind of noise. ShaoChaoManageClassAdapter's getItem casts mListData.get(position) to StoreClassifyEntity. ShangChaoAddCommodityActivity casts the first element of getGoodsBarCodeList() to BarCodeEntity, and once that cast goes, its BarCodeEntity import is unused and should go too. ShaoChaoManageSearchAdapter calls toString() on getAddState() before trim(), and ShangChaoDetailsActivity does the same with strBarCode. Those calls only make sense if the values are already Strings, and probably they are. Each edit depends on the declared type already matching, so I will let the compiler confirm each one rather than assume it.

None of the null checks change. The getAddState() and strBarCode guards still run before trim(), so a null value still short-circuits. The empty-string checks and the "1" comparison stay as they are, and the debounced listeners and their comments are untouched. To check it, the module should build with fewer warnings and no new ones. On the add-commodity screen, tapping the picture, category, submit and scan views should still reach onClick. The first barcode should still fill etAddBarCodeValue, and the scan icon should still appear only when there is no barcode. In the search adapter, rows with addState "1" should still be greyed out.